In the post detail screen, the comment box has a smiley button and a face pager. Picking a face there probably does not yet put anything into the comment input, while the chat screen already handles this: faces go in as inline images, and the delete cell removes a whole trailing tag. Comments should behave the same way. Picking "[微笑]" and then typing "写得好" should post a comment that shows as "[微笑]写得好".

Today the face-tap handling lives in ChatInfoUI.onExpCallBack. A bean with id -1 acts as the delete key. If the text ends with "]" and contains a "[", the tail from the last "[" is looked up in ExpUtils' map. A hit drops that whole tag, so "ab[xy]" becomes "ab". Otherwise one character is dropped, and an empty input is left alone. Any other bean is appended as a SpannableString of its tag, with an ImageSpan over it. The input shows the image, but toString() still gives the tag text when it is sent.

The comment screen needs exactly this behaviour against a different EditText. Copying the block into a second screen would split the delete rules. I move it into ExpUtils as a method that takes the EditText and the bean. It reads the map directly, since that is where the map lives and it is already a singleton. The span imports move from ChatInfoUI into ExpUtils, which also imports MUtils, and onExpCallBack shrinks to one call. The post detail screen, probably DynamicInfoUI, then has to wire its pager callback to the same method. I still need to check how it registers that callback.

For tests, the pickFace helper moves from MessagesTest up into TestBase so PostsTest can use it too. The posts test should tap im_Smile and let the main looper idle a moment. It then picks cell 0, appends "写得好", submits, and asserts that the shown comment contains "[用户0003:] [[微笑]写得好]". That pins down that the tag text, not just the image, reaches the server. The existing chat tests should keep passing unchanged, which guards the moved logic.